The shared dialog helper on our base fragment is now named connectionError, and showDialog is going away. FacebookFriendsPresenter and the other screens still call showDialog. Every caller must move to connectionError so the project builds and each error or confirmation dialog shows exactly as it does today.

In FacebookFriendsPresenter, showConnectionError casts getView() to FacebookFriendsFragment. It calls fragment.showDialog with a null listener, the connection-error title and message, a null positive label and OK as the other button. The second error method further down passes its own title and message in the same shape. Both return early when hasView() is false. I am only changing the method name at these call sites. The listener, title, message and button labels keep the same order and the same nulls, so the dialogs look and behave as before.

I could leave a showDialog wrapper that delegates, but then two names would stay in use for one dialog. A stray showDialog call might also quietly bind to some other method of that name instead of failing to compile; that still needs a look. So I am updating every caller: the settings, language, workplace, shop and skills screens. That includes the delete confirmation in EditWorkplaceFragment, even though the new name reads oddly for it. A test should confirm that a connection failure here still opens a dialog with the connection-error title, message and OK button.